The HTTP helpers import OkHttp from the org.cocos2dx.okhttp3 package, which only exists when the cocos2d-x engine's repackaged copy is bundled. They should use the standard okhttp3 library instead, so the helpers compile and run without depending on cocos2d-x's repackaging.

This class holds static blocking HTTP helpers. It imports MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3. That ties it to the copy of OkHttp that ships inside the cocos2d-x engine. Where that copy is missing, or where a project already pulls in the normal library, the code either fails to build or ends up carrying two OkHttp copies. Switching the imports to the plain okhttp3 package fixes this. The class names and APIs look the same, so the method bodies probably need no edits. I still need to confirm that the OkHttp version I depend on matches the calls used here, such as the TimeUnit-based timeouts and the multipart builders.

Other files have to change along with this one. The build needs an explicit okhttp3 dependency. Any other source still importing org.cocos2dx.okhttp3 should move too, and ProGuard rules naming the old package probably need updating. A useful test would do one request and one multipart upload against a local server with the new dependency, confirming the status code and body come back unchanged.